If the user leaves the splash screen before its dialog appears, the dialog still pops up later over a finished, destroyed activity. Leaving early should mean no dialog is ever shown, so nothing is attached to a dead window or surprises the user.

The splash screen probably schedules its dialog as a delayed task on the main looper. That task does not notice that the activity has finished or been destroyed in the meantime. So when someone backs out early, the pending work still fires and builds a dialog for an activity that is gone. My plan is to cancel the pending callback when the activity goes away, for example in onDestroy. A guard on isFinishing or isDestroyed at the point where the dialog is shown would cover any path I miss. I prefer cancelling at the source over catching a window error afterwards, because it also stops any side effects that come along with the dialog.

The test needs to drive the real lifecycle. It builds the activity with a controller, calls finish, then runs pause, stop and destroy. Next it advances the main looper by 1500 ms, which should be well past the point the dialog would normally appear. Finally it asserts that ShadowDialog.getLatestDialog() is null. That requires importing ActivityController. The existing test that moves on to ActMain has to keep passing, so the normal path stays unchanged.